Submitting (or running any status-conversion operation) on an entity that is a plain main entity rather than a bill fails today. The status-convert service assumes every entity it handles is a bill entity, so a non-bill entity cannot be submitted even when it has no status to change. Such operations should succeed and simply save the data. The operation log line written at initialization should also not break when it is given an empty array of data entities.

In StatusConvertOperateService.executeOperate, the entity type from getBillEntityType() is cast to BillEntityType before it goes to checkOperation. For a MainEntityType that is not a bill, that cast probably throws, so the operation fails before anything is saved. Nothing in checkOperation, as far as I can tell, needs bill-specific API: it checks isStatusConvert and whether statusFieldKey is blank. I'll widen the local variable and the checkOperation parameter to MainEntityType and drop the cast. That is better than special-casing non-bill types or adding a separate service, because the general type already covers both. I still need to confirm that the rest of checkOperation uses nothing only BillEntityType has. The blank-status-field check keeps its meaning: if a conversion is configured but no status field is known, it still fails rather than saving silently.

Separately, EntityOperateService.initialize formats a log string from dataEntities[0].getPkValue() whenever the array is non-null. An empty array would fail on the index. I'll guard it with a length check and log null for the pk in that case, keeping the "pk[n bills]" format.

For the test, I'll extend the existing end-to-end submit test in OperationRunTest. It will build a bare MainEntityType "t_plain" with only a PKFieldProp "id", register it and a "submit" operation in EntityMetadataCache, and run submit on a new DynamicObject. The test should pin down that the result is a success and that the row can then be loaded through BusinessDataServiceHelper.loadSingleFromCache, which shows it was really saved and not just accepted.